The Koin modules for BTA trips pass constructor arguments under names that no longer match the implementation classes. The repository and remote data source constructors now use different parameter names, so the DI wiring fails to compile. The module definitions need to match the current constructors again.

The Koin modules wire the repository and the remote data source with named arguments. `BTATripsRepositoryImpl` is built with `dbBtaTripsDataSource`, and `BOBTATripsDataSourceImpl` receives `baseRestAPI` and `cultureConfigurationService`. The constructors have probably been renamed elsewhere to `dbBTATripsDataSource`, `api` and `culture`. Kotlin named arguments must match the parameter names exactly, so the module no longer compiles. I am keeping named arguments and changing the names to match, rather than switching to positional arguments. Named arguments guard against silently swapping two `get()` calls whose types happen to resolve.

Only the names change. Each binding still resolves through `get()`. The remote data source stays a `single` and the repository stays a `factory`. The other arguments (`networkUtils`, `dbCarDataSource`, `boUserService`, `failureHandler`, `dbUserDataSource`, `tripCategoryRepository`) keep their names. I still need to check that the renamed constructors take the same types as before, so resolution is unaffected. A Koin `checkModules` style test covering `domainBTATrips` and `dataBTATrips` should confirm that both definitions construct.